The settings sync continuation dispatches two cases to the wrong place. The state-4 view update casts its target to the profile library presenter rather than the load screen presenter. The remote-config completion case goes through a static helper instead of the operation's own result handling. Both cases should reach the correct code.

SettingsSyncTask switches on an index and casts a stored target for each case. Case 2 casts the target to ProfileLibraryPresenter and calls runOnView with StateAction(4). That continuation is probably registered with a LoadScreenPresenter, so the cast would fail at runtime, or it drags in a dependency on the profile package that does not belong here. I am switching the cast and the import to app.presenter.base.LoadScreenPresenter. I still need to confirm that runOnView is reachable on that type and that the case is only ever used with load screen targets.

Case 12 calls a static onRemoteConfigComplete on SecondaryRemoteConfigEarlierSyncOperation. The operation already has handleResult(Task), which tracks the event and rethrows on fault so that shouldReRunOnThrowable can decide whether to retry. Routing to it is better than keeping a separate static path that could drift from that behaviour. handleResult is private, so it has to become public. A test should check that case 12 rethrows for a faulted task and returns normally on success, and that case 2 runs the state action on a LoadScreenPresenter.